When the user leaves the FTE report screen while its data is still loading, the request is stopped. On return, the chart is never fetched again, so it stays empty or stale, possibly with the progress bar still showing. Coming back to the screen should reload the report if the earlier load never finished.

Right now onResume, only while mFirstRefresh is true, clears the flag and then calls refresh(). When the fragment stops (the hunk that calls mBP.stop(), probably onStop), any pending background request is cancelled. So a load that is cut off this way never delivers a result, and the next resume skips refresh() because the flag is already false. mBP also keeps pointing at a finished or stopped processor, so the stop method cannot tell whether anything is actually in flight.

My fix is to treat mBP as the "request in flight" marker. I null it in BackgroundProcessorOK and BackgroundProcessorError. In the stop path, when mBP is non-null, I stop it, null it, and set mFirstRefresh back to true so the next onResume reloads. I prefer this to refreshing on every resume, because the existing comment says other resumes keep the current chart until the dialog asks for a new range. With this change, a completed load that is followed by a stop leaves the flag false. A test should stop the fragment mid-request, resume it, and check that refresh runs. It should also check that a resume after a completed load does not fetch again.